The profile-completion screen's code is hard to follow because many parameters have meaningless names such as str, str2, i, i2, z and z1. In the avatar and photo upload callbacks, nested parameters even reuse the outer name, so it is hard to tell whether a line uses the local file path or the hosted URL. I want every such parameter renamed to say what it holds: success flags, request and result codes, HTTP response data, local versus remote paths, photo ids. Behaviour must stay exactly the same. The goal is only that the next person can read and change this screen safely.

The activity works, but its parameter names carry no meaning. handleBasicSaveResult and handleSaveResult take a boolean z. The HttpCallback2 overrides all take (String str, int i). onActivityResult takes (int i, int i2, Intent), onKeyDown takes (int i, KeyEvent), and onCheckedChanged takes a boolean z. The TextWatcher methods use (charSequence, i, i2, i3). None of these names say what the value is. That matters most where a branch depends on it, such as i2 == -1 in onActivityResult, or i == 1 versus i == 2 choosing between avatar and photo upload.

The real hazard is shadowing in the upload flows. uploadPhoto(String str) passes str to AvatarVerifyUtils.uploadAvatar, and the callback's onSuccess also declares final String str. So listBean.setUrl(str) and PhotoUploader.uploadPhoto(str, ...) use the hosted URL, not the local file, and nothing in the name shows it. uploadAvatar has the same tangle: the method takes str, the first onSuccess takes str2, and the innermost onSuccess takes str again. That inner str is what goes to ImageLoader2.display and applyFieldChange. I will name the outer parameter localPath, the upload result remotePath, and the verified value url. Then the flow reads as local file → hosted path → verified URL.

I am renaming by hand and changing no logic, even where the code is tempting to restructure. For example, onActivityResult compares resultCode to -1 instead of Activity.RESULT_OK, and removePhoto walks the list with an explicit iterator. Both are outside this scope. Mixing cleanups into a rename would make it harder to confirm that nothing changed. The names follow Android's own conventions where one exists. The TextWatcher methods become (s, start, count, after) and (s, start, before, count), because the int parameters mean different things in the two methods. onActivityResult gets requestCode and resultCode, and onKeyDown gets keyCode. HTTP callbacks get (message, id) on failure and (data, id) on success, since the success string is what gets parsed. removePhoto's int becomes photoId, matching the photoId already used in the delete request.

The lambdas need care. handleSaveResult uses z1 inside its body because a lambda parameter cannot reuse the name of a local or parameter in scope. After renaming the method parameter to success, the lambda parameter still needs a different name, so I use saved. At the call site where postProfileInfo's callback is written, success is free to use. In every nested anonymous callback I have to check that each renamed reference still binds to the same variable as before. The uploadPhoto case is the main risk: setUrl must get remotePath, not localPath.

Nothing outside this class should need to change. These are parameter names on overrides and private or final methods, and Java does not bind callers to parameter names. It is still worth a quick search for reflection or annotation processing that reads parameter names, though that is probably absent.

Since the intended outcome is identical behaviour, verification is about pinning behaviour rather than new features. The project must compile. A picked avatar must still upload, verify, display the verified URL and set avatar_real to 1. A picked photo must be appended with the server's photo id and the hosted URL, not the local path. Deleting a photo must remove the matching id. Back must still be swallowed. The two-step save must still end in finishWithRefresh on success or the retry dialog on failure.